The upsell screens read the product and SKU model objects by reaching straight into their fields: the canvas titles for picking a size, picking a depth and the create step, the SKU code in a log line, and the selected SKU's width and height. The model classes are moving to exposing this data only through accessor methods, so these direct field reads will stop compiling or bypass the model's own logic. The upsell activity should read the same values through the model's accessors, so canvas titles, depth lists and logging behave exactly as they do today.

In the upsell activity, the canvas-ship branches pull the first SKU from the current product via getCurrentProduct().getSkus().get(0). They then read mcPickSizeTitle, mcPickDepthTitle or mcCreateTitle straight off the MDSKUInfo object to set the editor bar title. When that string is empty they fall back to TXT_CANVAS_SIZE, TXT_CANVAS_DEPTH or TXT_CREATE_CANVAS. The size-item loop logs skuInfo1.sku next to the price. The depth step reads selectedSku.height and selectedSku.width from McRibDeluxeDataHelper's selected SKU before it builds depth items from McRibDeluxeDepth.values(). All of these are public field reads on MDProductFactory.MDSKUInfo.

The need comes from the model side. MDSKUInfo and MDProductInfo are becoming accessor-based: getMcPickSizeTitle(), getSku(), getHeight(), getWidth() and the rest, probably because the fields are being made non-public or turned into properties. Any caller that still touches the raw field will break or drift from whatever the getter does. The product side already exposes getSkus(), so this file was half-migrated already. This step finishes the SKU reads in it.

I'm doing a one-for-one swap of each field read for its matching getter rather than anything larger. I could cache the first SKU once, or move the title-with-fallback logic into a helper, since the same shape repeats three times. But that would change structure in a change that should be purely mechanical and easy to review. Keeping the null check on skuInfo, the TextUtils.isEmpty test and the string-resource fallbacks exactly as they are means the titles resolve the same way.

There are edge cases I'm deliberately not changing. getSkus().get(0) still assumes a non-empty list. selectedSku in the depth branch is still dereferenced without a null check, and the getter call fails the same way the field read would if it's null. The title getters are each called twice, once for the emptiness test and once to set the title. That is harmless only if they are plain reads, which I should confirm in the model. The same migration runs through the base upsell fragment (getSizeLabel, getSku, getWidth, getHeight, getProductTypeId) and the base PCU activity (getUpsellType, getSkus, getPcuRound, getExtraItems, getExternalUrl). Those files still contain direct reads, such as sku.sku and sku.externalUrl in the PCU activity and getCurrentProduct().skus in the fragment's getSkuInfo. I need to check each against the new model before calling the migration complete.

A test should pin down behaviour, not syntax. For a canvas-ship product whose first SKU has a non-empty pick-size, pick-depth and create title, the editor bar should show those strings. With empty titles it should show the three fallback resources. The depth step should receive the selected SKU's width and height unchanged, so the depth items come out the same as before. A compile of the whole module is the other real check, since any leftover field access on the reworked models shows up there.